On the credit (financial) report screen, if the chosen start date is after the end date and the user pulls the list down to refresh, the error toast appears but the refresh spinner keeps turning forever. The spinner should stop whenever the refresh is rejected, so the screen does not look stuck.

In ReportBorowActivity, the refresh path compares dateFrom and dateTo as strings. When dateFrom is greater, it only shows the toast "تاریخ شروع نمی تواند از تاریخ پایان بزرگتر باشد " and returns. Nothing else happens on that branch. The swipe layout has already turned its spinner on by the time onRefresh runs, and it only goes off when something calls setRefreshing(false). The valid branch probably does that once its load finishes, though I still need to confirm it. The rejected branch never does, so the spinner stays on.

The simplest fix is to call swip_report.setRefreshing(false) inside the rejection branch, next to the toast. The single-statement if then needs braces. I'll leave the string comparison alone.

For the test, in ReportsJobTest I'll log in as the driver and open the financial report. After waiting for tv_bedehkar to show, I'll pick an end date a year earlier. Then I'll imitate the pull by setting refreshing to true and calling onRefresh. The test should assert the exact toast text and that isRefreshing() is false.